The tips screen has an info icon beside its heading, but its tooltip is never actually exercised. Tapping the icon should show the tooltip's explanatory text ("The whole tip goes to the master"), and tapping it again should hide it. The long tips scenario test should cover this, so that a tooltip that shows nothing, or never goes away, is caught.

The scenario test already walks the tips flow. A finished visit with two masters is opened from the history tab, and the tips screen shows the masters and the preset amounts. The test then picks "Дана", checks the minimum error, and pays through Google Pay. It never touches the info icon. The InfoTooltip emitter currently builds its "Tooltip" node through NodeEmitter.generic with the content lambda. I suspect that path never runs the content the way the dropdown tooltip's body runs it, in a column scope, so the text may never reach the tree. That is worth checking. I would change the emitter to begin the node, set the durationMillis semantics, run the content in that column scope, and then end the node, rather than patch anything around it.

In the test, I find the node whose value is AppIcons.hintIcon() and click it. I then await the tooltip's text in screen.shown(). I click it again and await the text's absence. I pass root::texts as the diagnostic. This pins down two things: the content really renders, and the hint icon's toggle clears the caller-owned state. I run it before picking the second master so the rest of the flow is unchanged, and I extend the test's doc comment to match.